The check that a file lies inside a test run's logs/TR<testRun> folder is written twice, once in FlightRecorderStart for JFR deletion and once in TakeThreadDumpProcessor. Keep one shared copy so the two cannot drift apart and JFR cleanup keeps refusing files outside the test run folder.

FlightRecorderStart has a private isInsideTestRunDir. It canonicalizes Config.getWorkPath() + "/logs" and logsDir/TR<testRun>, and returns false unless logsDir is the parent of the test run directory. It then requires the file's canonical path to start with that directory's path plus File.separator. updateAndRemoveJFR returns "JFR file is not within the test run directory" when the check fails. TakeThreadDumpProcessor has a private method with the same name and signature, and its opening lines match. If a fix ever goes into one copy and not the other, the two deletion paths would behave differently.

I'll delete the FlightRecorderStart copy and widen the TakeThreadDumpProcessor method from private to package-private static, so FlightRecorderStart can call it directly. That should work if both classes share a package, which I still need to confirm. Making the method static probably needs no other changes, since the body reads only Config and its arguments. I'll leave a short comment at the call site saying where recordings land. A test should cover a path inside TR<testRun>, a traversal like "../x" as the testRun value, a sibling path such as TR1x when the test run is TR1, and the test run directory itself, which the trailing separator must reject.